In MainActivity the permission list is built from a type called `bl0`. The name says nothing about what the type is, so the constructor is hard to read. The type should carry a descriptive name that reflects that it builds a list, so readers can follow the permission setup without looking elsewhere.

Right now the MainActivity constructor gets a `bl0` from `yc0.C()` and adds RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to it. From how it is used it is a mutable list builder, but the name hides that. I'm renaming the class to `ListBuilder` in the same package. I'm not touching `yc0.C()` or the permission entries, so behaviour should stay identical. Other unclear names such as `yc0` could be cleaned up at the same time. I'm leaving them alone so this rename stays small and easy to review.

The rename reaches beyond this file. The class declaration itself has to change, and so does every other import or reference to `bl0`. That probably includes the return type of `yc0.C()`, which I still need to check. The compiler is the main safeguard, since a missed reference won't build. A quick check that the activity still requests the same three permissions confirms nothing else shifted.